Across the WebView container, web settings, status bar helper and picture module, Android API level checks compare against bare numbers such as 16, 19, 23 and 24, and one system UI flag is a raw hex mask. Readers have to look up what each value means. These checks should use the platform's named version codes and the named flag, with the same behavior on every device.

Today YdWebView gates three things on raw SDK integers. It turns on WebView content debugging when SDK_INT >= 19. It exposes the inner JavaScript interface through addJavascriptInterface when SDK_INT > 16 and otherwise changes the user agent string. It calls evaluateJavascript when SDK_INT >= 19 and otherwise falls back to a "javascript:" URL. The numbers are correct, but they say nothing on their own. My plan is to swap each one for its Build.VERSION_CODES name: 19 is KITKAT and 16 is JELLY_BEAN. I will keep each operator exactly as it is, so the strict "> JELLY_BEAN" stays strict and the ">=" checks stay ">=". Flipping one by accident would move the bridge cutoff or the evaluate cutoff by one API level.

The same change belongs in the other files. YdWebSettings uses 16, which becomes JELLY_BEAN. StatusBarUtils uses 23, which becomes M, and its 0x00002000 mask becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. PictureWxModule uses 24, which becomes N. These are compile-time constants with the same values, so nothing changes at runtime and no new test is needed. If there is a test, it should pin the boundary levels (16/17 and 18/19) to the same branch as before.